Refreshing the token view keeps stacking listeners. Each refresh registers the page-change callback again, so one swipe fires it several times, and each refresh leaves a pre-draw callback that runs before every frame from then on. Refreshing should not add repeated callbacks or growing per-frame work.

After setting the adapter on mVpShowToken, the refresh path calls addOnPageChangeListener(this) without removing the earlier registration. The fragment therefore ends up registered once per refresh, and a single page change is handled that many times. The cheapest fix is to call removeOnPageChangeListener(this) just before adding it again. Removing a listener that was never added is harmless on the first call, and this is simpler than tracking whether it is already registered. The pre-draw listener is worse: it is never removed, so every refresh adds one more callback that runs before each frame. isLineMoved and isLineNeedMove stop it from moving the line again, but the callbacks still pile up.

I'll have the listener remove itself at the end of the branch that runs while the page is active. I'll get the observer fresh from mIvCurLine at that moment, because the observer captured earlier may no longer be alive. If the page is never active, that listener stays registered, so this needs checking. A test should pin two things: after several refreshes, one swipe triggers exactly one page-change callback, and the pre-draw pass runs once and then stops.